The GameCore field holding quest kill counters is named actionSlots. Its rows are {monster id, count}, so the name says nothing about what they hold. Readers of the kill tally, save/load, quest menu and tests are misled. The field should be named for what it is, with behaviour unchanged.

The array in GameCore starts as a single row {-1, 0}. The creature-death path bumps the count of the first row whose id matches the creature's typeIndex. Registering a quest reuses a row freed to -1 or else appends {id, 0}, and removeActiveQuest frees a row without shrinking the array. GameStorage writes and reads it as "quest kill counters", PetMenu lists the counts capped at the required number, and selectStepText matches rows against the dialog slot. The GameStorage comment calls these quest kill counters, but the field is called actionSlots, which reads like a UI or hotbar concept. So I'm renaming it to killCounts rather than adding more comments.

This is a pure rename. It has to touch every reader: GameCore, GameStorage, PetMenu, and the tests in GameMenuTest, MapEventsFieldTest and SaveTest. The save format is untouched because only the identifier changes, not the order or width of the writes. The existing tests should keep passing with only the field name changed: a kill tally reaching 3, the freed slot going back to -1, and the save round trip.